The quick-start widget provider has fallen out of step with the rest of the widget classes. The shared widget code now gives one application context and one helper for turning a stored widget bean into edit info, and the other widgets (wooden fish, news, image tabs) already use them. This provider still reads a separate widget context and calls the old edit-info builder, so it no longer matches the shared base and probably does not build. It should use the same context and conversion as its siblings, and its rendering, click targets and widget updates should not change.

Today this provider does all its Android work through a `widgetContext` property. It inflates `wi_item_quick_start_tab` or `wi_item_quick_start_mid_tab` from it and passes it, force-unwrapped, into `WiQuickStartHolder` or `WiQuickStartMidHolder`. It takes the package name for every `RemoteViews` from it. It hands it to `PendingIntent.getActivity` and to the `WidgetPendingIntents` helpers for URL, parsed-package and edit clicks, and it gets the `AppWidgetManager` from it. The edit info that the holders bind comes from `buildEditInfo(t)`, and the result is kept in `editInfo`.

The sibling widgets are moving in one direction. `WoodenFishWidget` and `NewsWidget` switch from `getWidgetContext()` to `getAppContext()`. `ImgTabWidget` and `ImgWidget149` already used `getAppContext()` and now call `toEditUpInfo(t)` in place of `buildEditInfo(t)`. The wooden fish widget also moves from `getDbHelper()` to `dbHelper()`. So the base type probably now offers one context accessor and the renamed converter, and this file still names the old ones. The fix is to point every one of those uses at `appContext` and `toEditUpInfo`. I am not going to keep a local alias or a private copy of the old builder. Two names for the same context invite the drift that caused this, and a private copy of the conversion could quietly differ from the shared one.

I want this to be a rename only. The request codes stay as they are. Launch and URL intents still use `appWidgetId`, and the edit intents still use `UUID.randomUUID().hashCode()` so that each edit PendingIntent stays distinct. The split in update targets also stays. `updateSingleImageWidget` pushes to `bean.getAppWidgetId()`, and `updateAppListWidget` pushes to `appWidgetId`. That difference looks odd, but changing it here would mix a behaviour change into a mechanical one. The image widgets do change their request codes to `appWidgetId`, and their holder setup moves to `setWidgetType`, but nothing in this provider depends on those.

Null handling keeps the same shape. Where the code force-unwraps the context today, it will force-unwrap `appContext` and still throw if the context is missing. The `?.packageName` calls still give a null package name to `RemoteViews` in that case. `bean.getTimeStamp()!!` still throws on a null timestamp, and a null bean still returns early from both update methods. I still need to confirm that `appContext` holds the same application-level context that `widgetContext` did. Inflating holder views from an application context instead of a themed one could change how styled attributes resolve in the preview bitmap, so I will check that the base class wires it that way.

Other subclasses of the same base probably still use the old accessor or builder names. I need to search the whole project for `widgetContext`, `getWidgetContext`, `buildEditInfo` and `getDbHelper` and bring any leftovers over the same way. The holders' constructors also deserve a look, to confirm they accept the context type that `appContext` exposes.

A test should pin down four things. Rendering each quick-start type leaves `editInfo` equal to what the holder was bound with, and it still produces a preview bitmap. `updateSingleImageWidget` builds `RemoteViews` with the application package and calls `updateAppWidget` with the bean's widget id. `updateAppListWidget` still sets a click target on each slot container that gets a launch, URL or package intent, sets the outer edit click, then updates under `appWidgetId`. A null bean makes no update call.